The `CursorUtil` name is misleading and is reused in several packages. The one in `util` mixes dagger injection, dagger's null check, and transport styling. Each fragment should call dagger-android's injection directly, and the leftover helpers should carry names that say what they do.

Right now `TimetablePagerFragment`, like the other fragments, calls `CursorUtil.inject(this)`. That is a one-line pass-through to `AndroidSupportInjection.inject`. The same `util.CursorUtil` object also wraps `Preconditions.checkNotNullFromProvides` for the database provider and holds the transport-type styling. A second `CursorUtil` in the `livedata` package combines `LiveData` sources. The name describes none of this. The wrappers add an indirection and hide which library each caller relies on.

Renaming `CursorUtil` alone would keep the grab-bag, so I am removing the wrappers instead. Each fragment imports `dagger.android.support.AndroidSupportInjection` and calls it directly, in the same place as before. That matters here because the injection still has to run before `ViewModelProviders.of(this, viewModelFactory)` reads the injected factory. The provider calls `Preconditions.checkNotNullFromProvides` itself. The styling object becomes `TransportStyles`, and `TransportTypeBar` has to move to that name. The livedata object becomes `LiveDataCombiner`, and every caller of it still needs a check. The behaviour should not change, so an existing injection test for this fragment's view model is enough.